The request task classes in the registration flow, and the school, search and registration-code ones too, use opaque local names. The request tag passed into runRequest and handleResult is called `s`, and one branch builds its request object under `requestparams1`, while a sibling branch calls the same thing `requestparams`. Anyone reading the dispatch logic has to work out what `s` means every time. The names should say what they hold, and be consistent across branches and across these task classes. Behaviour must stay exactly as it is.

In RegCodeTask, runRequest reads params[0] into `s`. It compares `s` against "GetCode" and "Reg", and on any exception it overwrites `s` with "ERROR" and returns it. handleResult takes the same value, again named `s`, and branches on "GetCode", "Reg" and "ERROR". The GetCode branch builds its request into `requestparams1`, while the Reg branch uses `requestparams`. That number suffix is unclear and suggests a second object that doesn't exist. The two variables live in separate if-blocks, so nothing forces them to differ.

I'll rename `s` to `tag` everywhere it appears in runRequest and handleResult, including the parameter of handleResult. I'll rename `requestparams1` to `requestparams`. Because each declaration sits in its own branch block, reusing the name in the GetCode branch can't clash with the Reg branch's variable. I'm not extracting shared constants for the tag strings or restructuring the if/else chain. That would change more than naming and widen the review. This is meant to be a pure rename. The string literals, the assignments to activity.response, the dialog handling and the log calls all stay as they are.

The same pattern appears in SchoolTask, RegGetCodeTask and SearchProjectTask, so I'll apply the identical renames there for consistency. SchoolTask also has the `requestparams1`/`requestparams` split, between its GetList and BindSchool branches. I still need to check that no subclass or caller depends on the parameter name, though Java doesn't bind by parameter name. Since nothing observable changes, no new test is needed. Existing tests should confirm that each tag still routes to the same request and result branch, and that an exception still yields "ERROR" with no action taken.